The service test's tone measurement waits a fixed stretch of real time after starting recording. On a slow machine the recorder starts late, less audio reaches the analyzer, and the reported level may not have settled. Each measurement should cover the requested seconds of actual audio.

Today `measure` sets a `ToneSource`, calls `startRecording`, sleeps for `seconds` via `waitFor(seconds)`, then stops and reads `responseTimeLiveData`. That counts wall-clock time, not audio. Any recorder start-up delay shortens the measured stretch, so the level tests can flake depending on machine speed. The host helpers already deal with this by polling `spectrumAnalyzer.getElapsedSeconds()`, and I am giving `Host` a general 20 s condition wait for the camera and save tests. So `measure` should follow the same pattern: wait on the analyzer's elapsed audio, with a 20 s cap.

I take the target from `getElapsedSeconds()` before `startRecording`. That is correct only if the counter keeps running across takes and does not reset on start. I believe it does, but I still need to check. The local `waitFor` in this test class currently takes only a duration. It needs a form that takes a cap and a condition, polls the condition, and fails if the cap passes. A test should pin down that a tone still reports its expected level even when the recorder starts slowly.